When a new absence report is requested, the holiday and absence lists that the screen is showing get emptied in place, without observers being told. Replies from two requests can also end up in the same lists. On top of that, report work keeps running after the screen's view model is gone. A new request should visibly reset both sections to empty. Each reply should produce its own fresh lists, and lists already delivered should never change underneath the UI. Pending work should stop when the view model is cleared.

Right now `AbsenceViewModel` keeps two mutable lists, `daysOff` and `absenceDays`. `_daysOffLiveData` and `_absenceDaysLiveData` hold those same instances. `getAbsenceReport` calls `clear()` on both, which empties what observers already hold without any notification. The coroutine then appends into the same instances and posts them again. An adapter comparing old and new lists probably sees one object and no difference. If two requests overlap, both coroutines write into the same shared lists, so entries from different date ranges can mix, and one request's clear can wipe another's results.

My fix is to stop mutating shared state. At the start of a request, on the main thread, I set both LiveData values back to the `daysOff` and `absenceDays` fields, which nothing appends to any more, so they stay empty. Observers then get a real "cleared" update. Inside the coroutine I build local lists, shadowing the field names, and post those. I could have kept one list and copied it before posting, but local lists per request make it impossible for any request to touch another's data. The shared view-model-level lists cannot offer that. Other uses of the two fields still need a look to make sure nobody expects them to fill up. I also add `onCleared` to cancel `viewModelJob`, matching the other view models that cancel their `job`.

Ordering is a separate matter. A slow earlier reply can still post after a later one. The change doesn't address that, so I won't claim it does. A test should check three things. Lists delivered before a second call keep their contents. Both LiveData values are empty right after the call. Two replies never share a list instance. It should also check that clearing the view model cancels the running request.